In FetchLibraryContinuation, the methods create, invoke and invokeSuspend each copy the stage field into a local before switching on it. The copy adds nothing: stage is never reassigned in these methods. The switches should read the field directly so the dispatch is plainer and easier to follow. Behaviour must stay exactly the same.

Each of create, invoke and invokeSuspend starts by copying this.stage into a final local named stage. The only use of that local is the switch that picks the branch. Since the local is final and only read once, nothing is gained by it. It also looks as if the stage might be pinned against a later change, which it is not. I'll drop the local and switch on this.stage directly. I'll keep the service local in create and invokeSuspend, because the case bodies probably still use it. Inlining it would touch more lines for no clarity gain.

The one thing to check is whether any case body in these methods reads the stage local after the switch. If one does, it would need to read this.stage too. The comment in create says a copy keeps the stage and runs the same branch. That still holds, because the constructor receives the stage value explicitly.

A test should pin down that each stage value dispatches to the same branch as before, for create, invoke and invokeSuspend.